The model classes behind the add-a-place flow expose data through unclear names: a photo's file location is reached through a generic path accessor, a place's coordinates are stored as x and y, and a category wrapper calls its value a category. Callers should read and write these under clear, meaningful names.

In AddPoiDetailsFragment, the cleanup loop over unselected photos reads photo.path and passes it to OfflineMapFiles.deleteFile when it is non-null. When a photo is attached, the fragment builds a UserInputPhoto and calls photo.setPath(path). Since UserInputPhoto's path field is being renamed to filePath, both uses here have to move to it. The cleanup becomes photo.filePath, and attaching becomes a plain assignment to photo.filePath. That keeps the getter and setter in line with the Kotlin property style. The null check before deleting stays, because unselected photos without a file must still be skipped.

This goes together with other renames: the location fragment sets poi.latitude and poi.longitude, and the category dialog reads getValue() from SelectableCategory, which now lives in a selection package. Any other caller of the old photo accessor probably needs the same update, so I'll search for the rest. A test should pin down that unselected photos still have their files deleted and that a newly attached photo keeps the file path it was given.